The volume helper's names are misleading. The maximum volume field is written in constant style, yet it is overwritten with the music stream's real maximum whenever a context is supplied. The context parameter of `setContext` is named exactly like the Android `Context` class, so `Context.AUDIO_SERVICE` inside that method actually reads through the parameter rather than the type. Both make the class harder to read and review. The names should follow the class's existing member and parameter conventions, and all behaviour must stay exactly as it is.

Right now the maximum is held in `MAX_VOLUME`, a non-final instance field that starts at 100. `setContext` overwrites it with `getStreamMaxVolume(STREAM_MUSIC)` when the context is non-null, then uses it for the seek bar's max. `getMaxVolume` returns it, the UP branch clamps against it, and `setVolume` ignores values above it. The uppercase name suggests a fixed constant, which is false and invites someone to make it static or final and break the stream sync.

The parameter of `setContext` is called `Context`. Java resolves that simple name to the variable before the type, so `Context.AUDIO_SERVICE` reaches a static field through an instance expression. It compiles and works, even with a null argument, because static access doesn't dereference. But it reads as if the class were meant, and linters flag it. Renaming the parameter to `context` makes the same expression refer to the class, with no change in meaning.

For the field I follow the existing `m` prefix and use `mMaxVolume`. The field stays non-final because `setContext` assigns it. I'm leaving `mCurrent_Volume` and `mOld_Volume` alone to keep this focused, even though their underscores differ from the new camelCase name. Every read and write of the old field has to move: the assignment and the seek bar max in `setContext`, `getMaxVolume`, the UP clamp, the range check in `setVolume`, and the two comments that mention the range. The field is private, so nothing outside the class needs to change.

Tests should pin down behaviour as it is now. `getMaxVolume` returns 100 when `setContext` gets a null context, and returns the stream maximum otherwise. The seek bar gets that max and the current stream level. UP stops at the maximum, and DOWN stops at 0. `setVolume` silently ignores a negative value or one above the maximum, but accepts exactly the maximum.